The home news screen breaks when it starts. The fragment binds its views against the list header only, but the news list's RecyclerView probably lives in the fragment's own layout, so binding fails. Separately, visibility callbacks for news rows look up the wrong item, because list positions count the header. The screen should open reliably and report visibility for the right news item.

Today HomeResNewFragment inflates home_res_news_header with no parent and calls ButterKnife.bind(this, headerView). The generated HomeResNewFragment_ViewBinding then calls findRequiredViewAsType for every annotated field in that header view. ryNews, the R.id.ry_news RecyclerView, is one of them. The list that holds the header is probably ry_news itself, in the fragment layout and not in the header, so the required lookup throws. The fix is to stop binding ryNews through ButterKnife. I drop its @BindView, and I remove both its lookup in the binding constructor and its nulling in unbind, along with the now-unused RecyclerView import. The class comment should then say six fields. I considered binding a second time against the fragment root. That would split one target across two Unbinders, so a plain lookup from the fragment layout is cleaner. I still need to check that ryNews is assigned that way before the adapter is attached, or it stays null.

The onItemViewVisible callback uses itemList.get(position), but the position includes the header rows. I subtract mWrapAdapter.getHeadersCount() and return early when the index is negative, which is the header itself, or at or past itemList.size(). The existing null and empty guard stays. Tests should check that the fragment inflates without throwing and that the row just after the header maps to itemList index 0.